InputCounterWatcher only accepts bindings that are typed as the project's own ViewBindingBase. Screens whose bindings are plain AndroidX ViewBinding classes cannot pass them to the watcher's constructor. The watcher should work with any standard AndroidX view binding, so input counting can be attached to those screens without an extra base type.

Right now InputCounterWatcher keeps a ViewBindingBase in its binding field. The constructor takes one, and onTextChanged copies it into a local before switching on kind. The only thing this class needs from the type is a reference it can cast or inspect inside the branches. So the custom base class probably adds nothing here that androidx.viewbinding.ViewBinding does not already give. I'm changing the field, the constructor parameter and the local in onTextChanged to ViewBinding, and swapping the import. I'm not adding a second constructor or an adapter around the binding, because widening the type is simpler. Callers that pass a ViewBindingBase should still compile only if ViewBindingBase implements ViewBinding, and I still need to check that.

The branches probably cast binding to concrete types such as SubmitContentBinding. I need to confirm those casts still compile, and that each concrete binding type used there really implements ViewBinding. Every call site that builds the watcher needs the same check. A test should build the watcher with a generated AndroidX binding for each kind and confirm that onTextChanged handles empty text, including the case where the text is null or its trimmed result is null, without a ClassCastException.